This fragment imports BaseRecyclerAdapter2 and HeaderFooterAdapter from the old com.dramerex.lib_common.base.adapter packages. The recycler adapters now live under com.dramerex.lib_common.adapter.recycler, so the imports no longer resolve and the file needs to point at the current location to build.

The file is a Kotlin fragment built on BaseFragment2 that also uses RxBus and search service responses. It imports BaseRecyclerAdapter2 from com.dramerex.lib_common.base.adapter and HeaderFooterAdapter from its wrapper subpackage. The shared HeaderFooterAdapter is now defined in com.dramerex.lib_common.adapter.recycler.wrapper, and it takes BaseRecyclerAdapter2 from com.dramerex.lib_common.adapter.recycler. Other screens that used a third path, lib_common.recycler.adapter, are being moved to the same place.

I could leave these imports alone and add forwarding classes at the old path. That is already being done for some alternate names, such as HeaderFooterWrapper under adapter.recyclerview.wrapper. Still, a direct import of the real classes is simpler and keeps one source of truth. Only the two import lines change, and the fragment's code keeps the same names. I still need to check that the type parameters and constructors this fragment uses match the new HeaderFooterAdapter, which has one constructor taking BaseRecyclerAdapter2<T> and another taking T. The test is a compile check, plus a check that header offsets still line up with the positions passed to the inner adapter.